The case-gift widget, which shows a grid of gift categories with an image and title in each cell, still goes through an older pair of helpers for building full image URLs, loading images and converting dp to pixels. Other widgets, such as the category widget, already use the project's current image and URL utilities. The case-gift widget should use those same utilities, so there is one shared way of resolving and loading images. Its cells, images and splitter sizes should look and behave exactly as they do today.

Right now CaseGiftWidget gets its helpers from ImageHelper and UrlHelper. When it binds a cell, it turns the category image path into a full URL with UrlHelper.resolveUrl and loads it into the ImageView with ImageHelper.loadInto. It also sizes the shared splitter LayoutParams with ImageHelper.dpToPx: 1 dp wide, 26 dp tall, with a 17 dp top margin. CategoryWidget already imports ImageUtils and UrlUtil for the same jobs. That leaves this widget on its own set of helpers, probably on their way out. Once they go, this file is likely the one that would stop compiling.

The fix is to switch the two imports and the call sites to UrlUtil.toFullUrl, ImageUtils.loadInto and ImageUtils.dpToPx. I am not copying a local URL or dp helper into the widget, because the point is to have one shared implementation. The splitter calls pass dpToPx results straight into the int LayoutParams constructor and into topMargin with no cast. So ImageUtils.dpToPx has to return an int here, and I still need to check that, since CategoryWidget casts its own dpToPx result. I also need to confirm that toFullUrl handles everything resolveUrl handled: relative paths, URLs that are already absolute, and probably null or empty values from getCategImgUrl. The tag-based click handling and the layout of the eight inflated cells stay as they are.

A test should bind a PresentGiftItemDto with a relative image path and one with an absolute path, and check that the URL handed to the loader matches what the old resolver produced. It should also check that the splitter's width, height and top margin in pixels are unchanged at a fixed density.